In the seller course list, most rows show only the placeholder image instead of their course thumbnail. Tapping a course also opens the video details with the wrong video URL, often one from a different course. Each row should show its own first video's thumbnail, and a tap should pass that same course's URL. If a course's video data is missing or unreadable, no URL should be passed rather than another course's.

In `SellerAdapter`'s bind step, I parse the row's `getVideolist()` into a `JSONArray` but then read the element at the adapter `position`. That only works when a course happens to have more than that many videos. For most rows it throws, the catch swallows the error, and Glide never loads, so the placeholder stays. The entries also appear to be stored as JSON strings rather than nested objects, so `getJSONObject` would fail even at a valid index. I'll take element 0 via `getString(0)` and wrap it in a new `JSONObject`. That handles a string-encoded entry, and an object entry's text form too.

The click bug has a separate cause. `thumbnail` is assigned but not declared here, so it is probably an adapter field. Every click listener reads whatever the last-bound row left in it. I'll clear it to null before parsing and copy it into a final local, `rowthumbnail`, which the listener captures. A failed parse then yields null instead of a stale URL. A test should bind several rows whose video lists each hold one entry. It should check that each row loads its own URL and that a click sends that row's URL, and that a malformed list sends null.